Opening a game from the history panel picks the wrong tab now that the database view has four fixed tabs in front of the open games instead of three. The existing-game check lands one tab off. Also, a newly opened game is not recorded as an opened game. As a result, reopening a game should select its existing tab, and each new game should be tracked so later lookups find it.

When a game is chosen in HistoryPanel, the code walks getListOpenedGames() on the list panel, matching by id. It counts tab indices from nuonglet starting at 2, so the first opened game maps to tab 3. That assumes three fixed tabs before the game tabs. The tabbed pane now has four fixed tabs in front, so every match selects the tab just before the right one. I'm moving the starting value to 3 so the first opened game maps to tab 4. The approach still relies on open games sitting in consecutive tabs after the fixed ones. Deriving the index from the tabbed pane would be sturdier, but I'm keeping the current scheme.

In the not-found branch, the new GamePanel goes into getListGamePanel() itself instead of into getListOpenedGames(). Because of that, the loop never sees it, and reopening the same game opens a duplicate tab. I'll add it to the opened-games list instead. Tests should check that the first and second opened games select tabs 4 and 5. They should also check that opening the same game twice reuses its tab.